Several identifiers in the app are truncated or misspelled, which makes the code harder to read and search. In the web view's JavaScript bridge, the parameter of abrirActivity is named sActivi. Similar slips exist elsewhere: idUsernam, showFirstAcessDialog, and a line-reading variable named jsonObj. These should get full, correctly spelled names, with no change in behavior.

In the JavaScript interface of the web activity, abrirActivity takes a string named sActivi. It first returns early with a warning when paginaDaOrigem() is false. Otherwise it resolves the name inside "com.example.admpedidos" with Class.forName, rejects anything that is not assignable to Activity, starts it, and finishes the current activity. The truncated name appears in the Class.forName call and in both error logs. I'm renaming it to sActivity everywhere it is used. Java parameter names aren't visible to JavaScript callers, so the bridge contract and the page scripts stay the same.

I'm doing the same cleanup in the other classes. idUsernam becomes idUsername in CadastroClientes and CadastroFornecedore; it still binds R.id.idUsername. showFirstAcessDialog becomes showFirstAccessDialog, at both its declaration and its click-listener call. The read loop's jsonObj becomes line. These are all local, private or package-private names, but I'll search the project for any leftover references. There is no behavior to test beyond a clean build and a quick manual open of an activity from the web page.